The activity screens (the memories tab, memories cross, certificate, cross game and curriculum table) are full of redundant casts. Almost every `findViewById` result is cast to `TextView`, `Button`, `LinearLayout`, `BottomNavigationView` and similar types. Integer literals are wrapped in `(int)`, and in one place a literal is wrapped in `(float)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these casts gone across the project so the code is cleaner and the warning list is meaningful. The app's behaviour must stay the same.

Right now `onCreate` in the memories tab fetches each widget with an explicit cast, such as `(TextView) findViewById(R.id.txtAya)` and `(LinearLayout) findViewById(R.id.RltLO0)`. The same style runs through the memories cross, certificate, cross game and curriculum table activities, including the `view.findViewById(android.R.id.message)` calls in the toast helpers. The file is already inconsistent, though. `countener = findViewById(R.id.NavCont)` has no cast, and memories cross already calls `view.findViewById(android.R.id.message)` without one. Since those lines compile, the project clearly builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Every explicit cast is therefore pure noise.

The cause is simply that the code predates the generic signature, or was written in the old habit. It is not a functional bug, but the warnings pile up. I'd rather clear them in one sweep across all the activities than one file at a time. That also removes the mixed style within a single method.

The approach is to delete the cast and leave everything else untouched. I could instead use view binding or a helper that looks up views by id, but that is a much larger refactor touching layouts and build config, and it isn't what's being asked. Keeping the field declarations and ids exactly as they are keeps the change reviewable at a glance. The `setPadding((int)2, ...)` and `setPadding((int)5, ...)` calls in the border drawable code get the same treatment, since the literals are already ints. In memories cross, `setBackGroundTVx(text, backcolor, Color.BLUE, (float) 10)` drops its cast. The memories tab already passes a bare `10` to its own `setBackGroundTVx`, so an int literal there evidently compiles, whether the parameter is float (widening) or int.

On edge cases, type inference works here because every call is a direct assignment to a typed field or local. A generic `findViewById` used as a method argument, or chained without a target type, could infer `View` and fail to compile. None of the sites I'm touching are like that, but I'll let the compiler confirm it. If a layout id ever pointed at the wrong widget type, the unchecked generic cast still fails with a ClassCastException at the assignment. That is the same as the explicit cast did, so runtime behaviour on a mismatch doesn't change. Other overloads of `setBackGroundTVx` or `setBackGroundTVToast` should still resolve the same way. I'll check that no int/float overload pair exists that a bare `10` could now select differently.

Beyond the files here, other activities probably carry the same pattern. I'll grep for `) findViewById` and `)findViewById` along with `(int)` and `(float)` applied to literals, and clean them in the same pass so the warning count actually drops to zero for this inspection. No layouts, resources or manifest entries need to change.

For verification there's little logic to test. The project must compile cleanly. The redundant-cast inspection should report nothing for these classes. A quick smoke run should confirm that each screen still inflates and finds its views. The bordered text background should still show its 2 px ring and 5 px content padding, and the custom toasts should still render with the tradbdo font and blue border.